When tubes are compressed, a VC app child that has no matching vc-id slot among the parent pipe's child tubes silently disappears from the result. Such children should stay in the tube collection instead of being lost, so no data is dropped.

Right now, for each newChild in vcAppsChilds, the loop walks parentPipe.getChildTubes(). It overwrites any slot whose getVc() equals the child's vc. The comment says plainly that a child with no matching slot is dropped. Since the child is probably no longer in tubes at this point, it ends up nowhere. That loss is the bug. I'll track whether the child replaced at least one slot, and if it replaced none, add it back to tubes. I prefer this over growing the child tube array, because that array is fixed-length and a new slot would change the parent's structure. Putting the child back in the collection leaves things as they would have been without compression.

Edge cases: the inner loop has no break, so a child that matches several slots still replaces all of them, as before. That counts as placed, so it is not re-added. The comment needs updating too. A test should compress a set where one VC child matches a slot and another doesn't. The first should land in the parent's slot. The second should come back exactly once in tubes.